The app's permission helper can request storage access, but it has nothing for the camera. It also gives users no guidance around permission prompts. Screens that take photos or pick media need a simple way to ask for camera access. Users should also get a short explanation of why storage access is needed before the system prompt appears. If a permission has been refused, the app should offer to take the user straight to the app's system settings page so they can turn it on, instead of failing silently.

PermissionUtils already has request methods that work the same way: check with ContextCompat.checkSelfPermission against mActivity, call ActivityCompat.requestPermissions if the permission is not granted, and return an isOk flag. I'm adding a camera request that copies this pattern exactly. It takes a caller-supplied requestCode so the result can be told apart in onRequestPermissionsResult. It returns true only when CAMERA is already granted and otherwise fires the request and returns false. Staying with the existing pattern keeps callers consistent.

The two dialogs are static and take an Activity because they don't depend on mActivity. The callers I expect are probably the picking flows now reached from PostStoryActivity through AlbumTypeFragment, and those may not hold a PermissionUtils instance. Both dialogs use CustomDialog with an empty negativeListener. The settings dialog uses type 2 with one message, chosen by isStorage from the openReadSDCard or openCamera string. Its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from activity.getPackageName(). The pre-request dialog uses type 100 with a title (storageTitle) and a purpose text (storagePurpose), and runs the supplied Runnable on confirm. I still need to check that CustomDialog really handles type 100 with a separate title and body, and that all four strings exist in the resources. In the pre-request dialog isStorage is currently ignored, because every caller asks about storage. I keep the parameter so its signature matches the settings dialog and a camera variant can be added later without touching call sites.

Edge cases: the pre-request dialog must not run the request on cancel, and the Runnable is only called from the positive button. A test should pin down several things. The camera request returns true and does not call requestPermissions when the permission is granted. When it is denied, it returns false and passes the given code. The settings dialog's positive button launches the details-settings intent for this package. The pre-request dialog runs the Runnable exactly once, and only on confirm.